"Reset Game" on the statistics menu is supposed to wipe all progress and any active cheats. However, some cheat states, such as the cheat that makes targets visible everywhere, survive a reset. They are also not counted when deciding whether the player has cheated. A reset should return the game to a truly clean state, and the information-menu test should prove this.

In CheatCodes, the reset path clears flags like megaCatchSpecialCheatActive and finishCurrentLevelCheatActive. It leaves out addOtherSpecialCheat, addGoldLevelToScoreCheatActive and targetsVisibleEverywhere. The computation of cheated ignores those same three, so activating only one of them doesn't mark the game as cheated. I'll add all three to both the reset and the cheated expression. Doing only one of the two would leave either stale cheats or a player who cheated but isn't flagged.

In InformationTest, the reset test currently types goanywhere and imdonenow. I'll also type superscope, which I take to be the code that sets targetsVisibleEverywhere; that mapping still needs a check. The test should wait until that flag is true along with the finish-level flag and the level status. After Reset Game, it should assert that targetsVisibleEverywhere is false alongside cheated and finishCurrentLevelCheatActive.

Separately, the debugsounds thread loops with a shrinking delay but apparently never sleeps on it. I'll add a Thread.sleep that returns on interruption. Because the sounds then take longer, CheatTest's wait should grow from 20 to 30 seconds.